The exit dialog builds its layout by passing `decryptString("")` as the BorderLayout position for the logo, the button row and the message text. Those positions are unreadable and do not plainly show where each component goes. The layout constraints should say directly where each piece sits.

Right now the constructor adds the logo label, the panel holding `exitButton`, and the `info` text area to `root`. Each call passes `decryptString("")` as its constraint. The source never states which region anything lands in, and the result depends on a helper returning exactly the right region name. The intended arrangement is clear from the parts themselves: the icon goes on the left, the message in the middle, and the right-aligned button row along the bottom. So I will pass `BorderLayout.WEST`, `BorderLayout.CENTER` and `BorderLayout.SOUTH` directly. The other dialogs and frames that build the same kind of layout get the same treatment.

I am leaving the remaining `decryptString` calls alone: the icon path and the button label. They produce real text, not layout positions. A test should open the dialog and check the regions through `BorderLayout.getLayoutComponent`. The label should be WEST, the text area CENTER and the button panel SOUTH, and the exit button should still receive its action listener.